In the general visual settings screen, the "Скрыть дождь и снег" toggle in the environment section is drawn wider than one column. It overlaps the "Свое время суток" toggle next to it in the right column. Both toggles should sit cleanly side by side.

In `environment`, the rain/snow toggle is placed at `left` with `contentWidth` as its width. Its neighbour, the time-override toggle, sits at `right`, on the same `top`, with `columnWidth`. Since `contentWidth` is probably the full usable width spanning both columns, the first button runs under the second one. That overlap both looks wrong and probably makes clicks near the right edge ambiguous. The fix is to give the first toggle `columnWidth`, matching its partner, so each fills exactly its own column.

I keep `left`, `right` and `top` and the reopen-on-toggle behaviour as they are. Only the width changes. I should check whether other full-width rows in this screen were meant to stay at `contentWidth`, because this fix applies only where two widgets share a row. A layout check should confirm that the left toggle's right edge does not pass `right`. It should also confirm that clicking each toggle flips only its own config key.